The hub status check keeps its LiveData observer attached after the work finishes. Each call to getLatestStatus, which reschedules itself every 30 seconds, adds another observer. Old observers keep firing and re-handling finished results. Each request's result should be handled exactly once.

Right now getLatestStatus posts itself again on the handler after 30000 ms. It then calls GetResponseFroHubWorker.send and observes the returned LiveData with a lambda, tied to the context's lifecycle. When the WorkStatus is finished, the lambda parses the "output" string as JSON. The observer is never removed, so it stays alive as long as the lifecycle owner does. Any later emission of that finished state probably runs the parsing again, and these stale observers pile up over time.

The fix is to unregister inside the callback once the state is finished. A lambda can't refer to itself through `this`, so I'll switch to an anonymous Observer<WorkStatus> and call liveData.removeObserver(this) first in the finished branch. That way it detaches even if the JSON parsing throws. Non-finished emissions keep the observer in place. The null-context path is unchanged. A test should check that once the work finishes, the observer count drops and the JSON is handled only once.